When the server does not report a content length, the APK download runs with an unknown file size, so the progress math breaks and the progress UI never reaches completion. A failed download also leaves the service waiting for a signal that never comes. Unknown-size downloads should finish with 100% progress, and errors should end the download cleanly.

Right now the read loop in DownloadRunnable writes each chunk, adds it to downSize, and then computes service.curProgress as downSize divided by fileSize times 100. When fileSize is zero or negative, which probably happens when the content length is missing, that division gives a meaningless value. The `curProgress - percentage >= 1` check then drives bogus progress updates and never lands cleanly on 100. The catch block also only logs, so the handler never gets message 49 on failure.

I'll skip the progress calculation inside the loop when fileSize <= 0 and keep writing bytes. I won't fake a size. After the flush, if the size was unknown and DownLoadApkService.isCancel() is false, I set curProgress to 100 and send message 41 once, so the UI still completes. I'll also send 49 from the catch block, since it is probably the end-of-download signal. The handler's behavior for 41 and 49 still needs a look. A test should use a stream with no length and check for a single message 41 at 100, then 49. A second test should check that 49 is still sent when the stream throws, and a third that a cancelled unknown-size download sends no message 41.